On the service cards screen, tapping the card number selector before the fee data has loaded can crash or misbehave. Separately, tapping a card in the list can open the detail screen for the wrong card. Both should behave reliably.

Right now the click handler for llUnitCardNum calls showCardNumDialog unconditionally. That dialog probably reads from feeResponse, which stays null until the network call returns. A quick tap, or a failed request, would then dereference null. The simplest fix is to ignore the tap while feeResponse is null. Once the data arrives the selector works, and nothing else needs changing. I'm not adding a toast or retry here.

The item click builds the detail bundle from records.get(i - 1), offsetting by one for the list header. But the adapter's backing data is probably recordList, which accumulates across refreshes and pages. records is likely only the latest fetched page. Indexing into it can give the wrong card or go out of bounds. Switching to recordList keeps the header offset. A test should click an item on a later page and check the detail extra matches. It should also tap the card-number row before loading and confirm there is no crash.